The slot-clearing procedure for a player's open menu is cluttered with redundant numeric casts on the loop counter and the slot variable. The casts make it harder to read and maintain. It should read cleanly while clearing the same slots with the same broadcasts.

Right now ClearProcedure sets slot to (double) 0, bounds index0 by (int) 27, and increments slot with (double) (slot + 1). None of these casts do anything. The literal 27 is already an int. Assigning 0 to a double widens it automatically, and slot + 1 is already a double because slot is one. The loop runs 27 times. When the entity is a Player whose open menu is a Supplier returning a Map, it works on that map and calls m_38946_ after each slot so clients see every clear. It is just noisier than it needs to be.

I am only dropping the casts. I keep slot as a double because other code in the method body probably uses it as a map key or index, and changing its type could change which key matches. The bounds, the instanceof condition and the per-slot broadcast stay exactly as they are. A test should pin that a player with a Map-backed menu gets all 27 slots cleared, with a broadcast after each slot, and that any other entity or menu is left untouched.